AvatarSelectorViewModel still reports avatar-loading failures through the old `Log` logger. The sibling profile-creation view model already uses `Log2`. The avatar selector should log its errors the same way, so failures go through the one logging API the feature now uses.

At present AvatarSelectorViewModel imports `logging.Log` and collects `getAllAvatarsUseCase.execute()` with `onEach`. On `Result.Success` it maps the values to avatar UI models and updates state. On `Result.Failure` it calls `Log.error` with an `ErrorReport()`, the failure's error and a message lambda. CreateProfileViewModel in the same feature already imports `logging.Log2`, and that view model is also being moved to `provider.Provider`, which this file already imports. So the avatar selector is the one left on the older logger. Probably `Log` is being phased out.

The fix is small. I swap the import to `logging.Log2` and call `Log2.error` with the same arguments. That assumes `Log2.error` takes the same report, throwable and lambda shape, which I still need to confirm. The success path does not change. A test should pin down that a `Result.Failure` from the use case is logged through the new logger and that the avatar list is left alone. I should also check that no other file in the module still uses `Log`.